On the shop form's three photo grids (front, inside, fire equipment), deleting a photo leaves the shop's image URL lists wrong. They either end up empty because the grid's add-button placeholder comes last, or they hold local file paths and "failure" entries instead of the uploaded server URLs. When editing an existing shop, deleting one photo drops the others it already had, and resetting the form keeps old image URLs.

When a chosen file is missing, the app can crash or be left stuck on the loading spinner. Saved image lists need to be correct.

Today, whenever a photo is removed, `removeFile` clears the grid's path list and rebuilds it from `bean.getFilePath()` for every item whose filename is not "default". Failed items are included, and their path has been overwritten to the literal "failure" by `invalidateFile`. In the same loop it calls the bean setter once per item, passing null when the item is a failure or a placeholder. Since the last item decides, and the grid probably ends with the "default" add-button placeholder, the shop's URL list is usually set to null after any deletion. When it isn't null, it holds local paths rather than what the server returned.

The root problem is that nothing remembers the server URL for each uploaded local file. The upload callback receives `response.getData()`, then deletes the thumbnail, counts the request and picks a target list by the grid flags. So I'll keep a map from the grid item's file path to the uploaded URL, filled on success. The grid item's path is probably stored with a "file://" prefix, so I'll key it as "file://" + file.getPath(). I still need to confirm that this matches exactly what `addFile` stores, and that `file` in the callback is the original rather than the compressed thumbnail. When `removeFile` rebuilds, it will look up each bean's path in the map. If there is no entry, it falls back to the path itself. That fallback covers images loaded from an existing shop, whose paths already are server URLs. Failed and placeholder items are both left out of the list. Only a failed item now nulls the bean's list. A placeholder no longer does, so deleting from a grid that ends in the add button keeps the remaining URLs.

I considered rewriting each bean's filePath to the returned URL on success. But the grid displays from that path, and `invalidateFile` matches on it with `contains`. Keeping a separate lookup leaves display and failure matching untouched.

In edit mode, `setData` fills the three file lists from the bean's existing URL lists, but the path lists start empty. The first rebuild works from the file lists, but any code that reads the path lists before a deletion would lose the existing images. I'll seed `outerPathList`, `innerPathList` and `firePathList` as copies of the bean's lists so they start consistent. Copies matter here: `removeFile` calls `clear()` on these lists, and that must not wipe the bean's own list objects. On reset, I'll clear all three path lists and null the three bean URL lists, alongside the existing clearing of the file lists. Otherwise a reset form still submits the previous images.

`checkImagePath` is called from the compress/upload loop, which probably runs off the main thread. A Toast shown there can fail, so I'll post it through `activity.runOnUiThread`. The same helper covers the synchronous caller. When the file is missing, the loop returns early, and the loading indicator it showed is never hidden. I'll hide it on the UI thread before returning. I'm not changing how the loop stops at the first missing path here.

Tests should check the following. After uploading two photos and deleting one, the bean's list contains exactly the server URL of the other. With a trailing placeholder, the list is not null. A failed upload never shows up as "failure" in the list. Editing a shop and deleting one existing image keeps the rest. Reset leaves all three bean lists null. A missing file shows the toast and dismisses the loading indicator.